The app-level Dagger component lists its feature binding modules by simple name only. Several features (activity, onboarding, training plan prediction, dynamic promo, gameday) each declare their own `ActivityBindingModule` or `FragmentBindingModule`. A bare name can reach at most one of those classes, so the other features' screens never get their Android injectors. Many other feature binding modules the component relies on also need to resolve from the core package. The component should install every feature's injector module, so each screen that is opened can be injected instead of failing at runtime.

The component's `modules` list currently names `ActivityBindingModule.class` and `FragmentBindingModule.class` without any package. In Java a simple name resolves to a single class, and several features ship classes with exactly these names. The activity feature, onboarding and training plan prediction each have an `ActivityBindingModule`. Onboarding, dynamic promo, gameday and training plan prediction each have a `FragmentBindingModule`. Whichever of these the name resolves to today, the rest are left out of the graph. Their `@ContributesAndroidInjector` methods then generate nothing the component knows about, and injecting those screens probably fails when it runs rather than when it compiles.

Importing them does not work. Java cannot import two classes with the same simple name into one file, and aliasing is not available as it is in Kotlin. So I will write the clashing modules with fully qualified names directly in the annotation. That means `com.tortevo.mobile.activity.di.module.ActivityBindingModule`, the onboarding and training plan prediction variants, and the four `FragmentBindingModule` classes from onboarding, dynamic promo, gameday and training plan prediction.

Renaming each feature's module to something unique would be tidier, but it touches every feature module and the other places that may refer to them. Qualifying the names keeps the change confined to the component.

The other binding modules in the list have distinct names, but they live in feature packages outside the core one. Examples are `AdvancedWorkoutsBindingModule`, `ClubFeedBindingsModule`, `CheckinHistoryBindingModule`, `DynamicWebViewBindingModule`, `NfcPassFeatureModule` and `ServiceFeedbackBindingModule`. These I can simply import. The same goes for `ComponentsModule` from the check-in feature, `BindingModule` from the membership feature, and `BaseTortevoBindingModule`. Where those last ones are referenced in the component still needs a look, and I should confirm that no second class named `BindingModule` or `ComponentsModule` is already imported here. If one is, the new import would clash and that name would need qualifying too.

Some feature modules are new Kotlin classes that declare a few injector methods `internal`. Examples are `bindCheckInReportActivity` and `bindClubFeedDashboardWidget`. I need to check that Dagger's generated code in the app component can still reach them across Gradle modules. If it cannot, those methods should drop the modifier.

Including more modules also raises the risk of duplicate bindings. If two of the now-included modules contribute an injector for the same activity or fragment, Dagger will reject the graph at compile time. So the build itself is the first check, and any duplicate has to be removed from one side. Likewise, several features' injector modules now rely on shared modules such as `ActivityInjectorModule`, `BaseActivityFeatureModule`, `BaseFragmentFeatureModule` and `FragmentInjectorModule` being satisfiable from this component.

A test should build the component and confirm that an injector exists for a representative screen from each previously shadowed feature: an onboarding activity and fragment, a dynamic promo fragment, a gameday fragment and a training plan prediction screen. It should also cover a few of the newly imported features, such as `NfcPassActivity`, `SsoContentFragment` and `ServiceFeedbackFragment`. That pins down that none of the same-named modules is silently dropped again.